Some test Javadoc comments in the booking tests begin with bare internal tracking references such as "Issue 8, 1 and issue 19, 14" or "Issue 8, 2". A reader can't look these up, and they add nothing to what the test checks. The comments should just say what each test verifies, so they stay clear and don't go stale.

In BookingJobsTest, two Javadoc comments open with issue references before the real description. The comment on plusStopsAtTheFreeSeatsAndAllOfThemCanBeBooked cites issue 8 and issue 19. The one on secondDateCardIsTheRetreatBooked cites issue 8. The numbers point at something outside the code, and nothing in the file explains them. The useful part comes after the colon: every free seat, male and female, can be booked, and no more, and the rebind keeps the second retreat. I'll keep that text, including the note that retreat 1 belongs to this test, and drop only the prefixes. Deleting the comments outright would lose that explanation, so that's not the way.

Other test files have the same kind of prefix. DrawerPagesJobsTest's class comment says "J22-J30: the drawer pages.", so I'll reduce it to "The drawer pages." in the same pass. The rest of the project probably needs a search for similar references. This only touches comments, so behaviour doesn't change and no new test is needed. The existing tests just need to compile and pass as before.